The labeling tests attach their node and edge labels with a label setter on DefaultLayoutGraph. That setter is being dropped from the library as part of trimming unused API, so the tests need another way to get labels into the graph. Callers normally supply labels through a separate graph layout over the graph. The tests should keep their current coverage. GreedyMISLabeling and SALabeling must still place every label, and HierarchicLayouter with labeling enabled must still label after the layout. The only difference is that the labels now arrive the way real callers provide them.

Today labeledGraph() builds a three-node DefaultLayoutGraph with LayoutGraphs.build. It puts node 1 at (200,0) and node 2 at (0,-40), and gives nodes 0 and 1 a 40×20 DefaultNodeLabelLayout on a DiscreteNodeLabelModel with EIGHT_POS_MASK. The single edge gets a 60×20 TestEdgeLabel. The labels are attached through g.setLabelLayout for the nodes and for the edge, and that setter also records each label's feature. Those two setters are leaving DefaultLayoutGraph, so the helper needs another source for its labels.

I don't want to keep the setters alive only for tests, and I don't want to subclass the graph in the test just to re-add them. The library already has a route for this: describe the geometry and labels in a DefaultGraphLayout and view the graph through a CopiedLayoutGraph built from the graph and that layout. The helper fills a DefaultGraphLayout with each node's layout taken from g.getLayout, so the locations I set carry over. It also takes the edge's layout from g, and sets the node and edge label arrays on the layout. It then returns new CopiedLayoutGraph(g, layout). Because of that, the return type widens to LayoutGraph, and the two tests that call it change their local variable from DefaultLayoutGraph to LayoutGraph.

Node 2 has no label. I give it an explicit empty NodeLabelLayout array, because the copied graph probably asks the layout for the labels of every node, and a missing entry could come back as null. The feature bookkeeping that setLabelLayout used to do is now up to the copied graph. The node labels already carry their node through the DefaultNodeLabelLayout constructor. For the edge label, I still need to check how the copy learns that the TestEdgeLabel belongs to the edge.

The more important open point is the labels field. The assertions likely look at labels[] or at the graph's label placements. Whether the copy shares the label objects or writes results back to the layout decides whether those checks still see what the algorithms placed. I need to confirm that the placed models end up where assertPlaced reads them, before I trust a passing run.

The tests should still show that GreedyMISLabeling and SALabeling, with setRemoveNodeOverlapps(true), give every label a placement on this graph. They should also show that HierarchicLayouter with enableLabeling(true) labels after laying out. Both now run against a graph whose labels come from a separate layout, which is the path users take. Other tests that used the setters need the same treatment, and I need to check that nothing else in the project still calls them.